When a device that advertises no name turns up in a search and its ID is not yet known, getLocalName stores a null name for it in the module table. Unknown devices should instead be recorded with an empty name, so rows are consistent and later lookups and renames behave the same.

getLocalName first looks devid up in the in-memory list and returns the first matching name, or "" if none matches. Only when nothing matches does it open a ModuleDataHandler, check itemModuleIdIsExist(devid), and, for an unknown ID, call insertModuleInfoItem(devid, searchName, ""). searchName comes from the search result, and a device without an advertised name probably yields null there, so null goes straight into the table. Code that later reads that row probably expects a string, and a null name likely shows up oddly in the list or breaks a comparison.

The fix is to store "" whenever searchName is null, at the one place it is written. I keep this at the call site rather than changing insertModuleInfoItem, since other callers may rely on its current behaviour; that still needs a look. The return value stays "" whenever the list has no match, and I update the method comment to say that searchName is stored as "" when the device advertises none. A test should search for a nameless fan, then read the module table and check that its name is stored as "" and not null.